The helper that shows our success and error dialogs is declared inside the Glide library's package namespace, not in our own app package. Every screen that reports a server result, a network failure or a missing input reaches it through that foreign package name. This is confusing to read, it suggests the code belongs to Glide, and it risks clashing with the real library when it is upgraded or shrunk. The dialog helper should live in the app's own package, with every screen using it from there. What users see in the dialogs must not change.

Right now the dispatch callback reaches the message dialog through the fully qualified name com.bumptech.glide.DialogHelper.showMessage. It does so in several places. In the forget-password flow it is used on failure and on both the "success" and "error" results. The first success result redirects to Login by passing "redirect" and Login.class. In the EditUserFragment image upload it is used on failure, on an unsuccessful or empty response, and on both outcomes. For the SMS resend in OtpVerifyActivity it is used for the "success" and "error2" results. In the home fragment, an invalid token shows an error and redirects to Login. Every call passes a Context, a title, a message, an optional action string, and an optional target class.

The trouble is only where the helper lives. It is our own code, but it is declared under Glide's package. Anyone reading these callbacks would think the dialog comes from the image library. Sharing a package with a dependency also invites trouble: a Glide upgrade or a shrinker rule aimed at that package could quietly touch our class. The fix is to give the helper a home in ir.gartario.app and point every caller there.

At each call site I keep the fully qualified form and only change the package prefix. I could add an import and use the short name, but that touches the import block of every file. It also risks ambiguity if another DialogHelper is around, which I would still need to check. Replacing the prefix is mechanical and easy to review. I also choose not to leave a forwarding class behind in the Glide package. That would keep the very naming problem the task is meant to remove. With no shim, any caller I miss fails to compile, which is the signal I want.

The signature has to move over unchanged: Context, two Strings, a nullable action String and a nullable Class. That keeps the "redirect" paths working, along with the calls that pass null for both. Some callers pass an Activity directly and others pass requireContext() from a fragment, and both must still compile against the relocated method. I am not changing any behaviour in this pass. In the home fragment, for example, the dialog is still requested after startActivity and finish, and that ordering stays as it is.

Well beyond this file, the same rename is needed everywhere the helper is used. That includes BiometricFetchCallback, BiometricSubmitCallback, EditUserClickListener, UploadImageCallback, LoginClickListener, ForgetPasswordClickListener and TaskWrapper, plus any other callers I find by searching for the old name. The helper class itself must move, with its package declaration updated. Any keep rules or manifest entries that refer to the old qualified name probably need a look too.

For verification, the build itself is the main guard, since any leftover reference to the old name will not resolve. On top of that, a search should confirm no remaining occurrences of com.bumptech.glide.DialogHelper. A small test of showMessage should pin down two cases. With "redirect" and a target class, it should start that activity. With null action and class, it should only show the dialog with the given title and message. That way the move is proven not to have changed what users see.